The notification list's top app bar still reads colours and text styles through the old design-system accessors. Other screens have already moved to the new theme API. It should follow the current API so the module compiles and the bar keeps the same look.

NotificationTopAppBar gets its values from a mix of theme accessors called as functions. It sets the container colour with theme.typography.main(), the title colour with theme.typography.text(), and the title style with a chain of secondary.title().medium().regular. It tints the back icon with theme.primary.main(). Other screens in the project are moving to property-style access, such as LocalTypography.current.secondary.title.small and colors.primary.main. The old function calls probably no longer match the design-system types. So I follow the same shape here: theme.typography.backgroundColor() for the container, theme.typography.color for the title text, secondary.title.medium as the style, and theme.primary.main as the tint.

The new title path drops the separate regular weight step. I still need to check that secondary.title.medium is the regular-weight style, so the title's look does not change. I also need to confirm that backgroundColor resolves on this theme object. The padding, the spacing.spacing4 icon size and the string resources all stay as they are. A screenshot or UI test should pin down the bar's background, the title colour and style, and the back icon tint in both light and dark themes.